The view-building code in BatteryDialogViews sets layout values with bare integers: orientation 1, gravity 16, and layout param sizes of -1 and -2. Comments sit beside them to say what each number means. The same pattern shows up in the other programmatic layouts too. A reader has to trust the comment or remember Android's constant values, and a comment can drift away from the number it explains. Replace these literals with the named Android framework values so the intent is clear from the code itself. The dialog should look and behave exactly as it does now.

BatteryDialogViews builds the battery picker dialog in code. The root LinearLayoutBuilder stacks four things: a search row, a range row with the capacity and discharge spinners, a count row, and a RecyclerView. Every layout value in it is a raw integer. The root calls setOrientation(1). Both the search row and the range row call setGravity(16). The search field and both spinners get LinearLayout.LayoutParams(0, -2, 1.0f), and the recycler gets (-1, -2). Comments such as "1 is LinearLayout.VERTICAL" and "16 is Gravity.CENTER_VERTICAL" exist partly to decode those numbers. That is the real problem: the code needs a translation to be read, and nothing keeps the translation honest.

The fix is to use the framework's own names. I'll use LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding imports for Gravity and ViewGroup. After that the decoding comments are redundant. I'll cut them down to their descriptive part, like "Search row, range row, count row, then the list.", or drop them where they only explained a number. I could have written private constants in this class, but the existing comments already point at the platform names, so a local alias would just be one more layer to check. I'll spell out MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams rather than through the LinearLayout.LayoutParams subclass. That reads the same in the LinearLayout, FrameLayout and CoordinatorLayout call sites elsewhere.

The values have to stay numerically identical so nothing changes at runtime. LinearLayout.VERTICAL is 1, Gravity.CENTER_VERTICAL is 16, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the swaps are exact. The zero width with weight 1.0f is not a sentinel, it is the standard "let the weight decide" idiom, so it stays a literal 0. I also need to watch for comments that were wrong. In the time calculator layout, a comment calls 17 Gravity.CENTER_HORIZONTAL, but 17 is actually Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The replacement has to be Gravity.CENTER to keep the behaviour, and that comment goes away with the number. Likewise, 8 there becomes View.GONE. The integer view ids like 1, 10, 11 and 12 in BatteryListLayout are not framework constants, so I'll leave them alone.

The same cleanup applies across the other hand-built layouts: TimeCalculatorLayout, BatteryListLayout and ContentInstaller. Each one needs the ViewGroup import, and Gravity or InputType imports where their literals get replaced. The rest of the project probably has more of these literals, and those still need a look. I'll grep for setOrientation(, setGravity( and LayoutParams(-.

There is no new behaviour to test, since this is a pure rename to equal constants. The useful check is that the dialog inflates the same as before. A Robolectric-style test could build BatteryDialogViews and assert the root orientation is VERTICAL, the spinners have width 0 with weight 1, and the recycler is MATCH_PARENT by WRAP_CONTENT. For the time calculator, I would assert that the result label has Gravity.CENTER and starts GONE, which pins down the 17 case.